The hotel apply edit screen and the eat-info and hotel filter screens no longer build. Their calls into the shared date picker helper, the person selection screen, the OSS upload helpers and the option picker dialog use names and parameters those components do not have. The screens should compile again and keep their current behaviour: date picking capped ten years ahead, person selection, uploading a newly picked attachment before submitting, and the status and type pickers in the hotel filter.

In HotelEditActivity the call sites do not match the helpers. The DatePickerHelper is built with an endDate argument. The person picker is opened with PersonSelectActivity.launch. The OssBean is created with fileName, localPath and key. The object key is built from an OssUpload.checkOutApplyDir property, and the uploader is kicked off with start(this). The filter fragments have the same kind of mismatch: selectedDate, startDate, getSelectedDate(), getTargetView() and an itemClick argument to OptionPickerDialog. The helpers probably declare these as endData and selectData, a targetView and selectData property, a listener parameter, PersonSelectActivity.start, OssBean(key, filePath), OssUpload.getCheckOutApplyDir() and fetchOssToken. I'll confirm each declaration before editing.

I'm fixing the callers rather than renaming the helpers. The "Data" spelling reads oddly, but these helpers are shared, and renaming them would spread the change to every other user. The behaviour has to stay the same. Only a newly picked local filePath is wrapped and uploaded. When nothing is queued, submitApply(null) still runs. A failed upload still shows 附件上传失败. In HotelFilterFragment, the old startDate = Date() becomes selectData = Date(), which I take to mean the picker still opens on today. I want to check that the name changes don't alter that. Tests should check three things: the edit screen's picker can't go past ten years ahead, a picked file is uploaded under the check-out apply directory before submission, and the filter screens still write the chosen date into the target view's tag and text.